Across the fragments, view lookups still cast the result of findViewById by hand, for example (ImageView) rootView.findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and raise "redundant cast" lint warnings. Please clean them up in BuyInAppFragment's setVisualContent and in the other fragments and view holders, with no change in behaviour.

In BuyInAppFragment.setVisualContent, each field, such as mainImageView, textLabel, buyButton, semiBlackShowBg, buyInAppContainerView, closeButton, hookView and buyUnlimitedButton, is assigned through an explicit cast on rootView.findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing except clutter the code. The same pattern appears in ShopFragment, SpinFragment, MediaGridFragment and their ViewHolder constructors, so I'll strip the casts there too. The remaining files still need a pass.

I'm keeping the fields' declared types as they are, so a wrong view type in the layout still fails with a ClassCastException at assignment, the same as before. Nothing moves earlier or later at runtime. I'll only drop casts that sit directly on findViewById results. Others, like the (AnimatorSet) cast on AnimatorInflater.loadAnimator in SpinFragment, are not redundant and stay. One edge case is a cast feeding something other than a typed assignment, for example a chained method call. There the generic can't be inferred, so such spots need a check before I touch them. There's no new behaviour to test. Compiling cleanly and running the existing screens without crashes is enough.